In ViewPagerAdapter, the getItem override names its index parameter `i`. That makes the body harder to read and doesn't match the `position` naming used by the pager API it overrides. The parameter should have a descriptive name, and behaviour must not change.

Right now getItem(int i) looks up viewDatas by that index. On a miss it builds a BaseFragment from fragments[i], sets the tabNavBottomListener, and caches the fragment back under the same key. The comment says the caching is there so each index always gets the same instance and the listener is attached only once. The logic is sound. The problem is only the terse name `i`, which hides that the value is the pager's page position and the shared key into both viewDatas and fragments.

I'll rename it to `position` and update all three uses inside the method. Missing even one would break the build, or worse, shadow a field. A partial rename isn't an option, so I'm changing every reference. Callers pass the value positionally, so nothing outside the method is affected. No new test is needed. Existing behaviour checks, such as the same instance coming back for the same position and the listener being set once, should still pass unchanged.